The anti-addiction test swaps the Xiaomi user service for a channel that asks the SDK to handle real-name certification and anti-addiction. It does this by reaching into the service manager's private field. That swap is written inside this one test class, but other tests of the SDK's own real-name flow, such as querying a known certification, need the same channel. Today each would have to copy the reflection and the subclass. What is wanted is one shared way for any test to switch to the self-certifying channel and back to Xiaomi afterwards.

Right now IndulgenceTest declares its own SelfCertifyingChannel subclass of MiUserService. That subclass adds "realNameCertification", "selfRealNameCertification" and "openIndulgence" to isSupportMethod. A private channelField helper reads the userService field of UserServiceManager by reflection. The test saves the Xiaomi service in an instance field, installs the new channel after Player.startAndLogin, and puts the saved service back in an @After method. None of that is specific to anti-addiction. The real-name tests need the same setup for a query that should find a certification the server already knows.

Player is already the helper every one of these flows starts from. So the subclass, the reflective field access and the saved Xiaomi service move there. Two static methods sit beside them: selfCertifyingChannel() saves the current service and installs the channel, and xiaomiChannel() restores it. IndulgenceTest then calls Player.selfCertifyingChannel() after logging in and Player.xiaomiChannel() in restore. Its imports of UserServiceManager, IUserService, MiUserService and Field go away. I could have put this in a base test class, but these tests have no common superclass and already use Player statically. A static helper matches what is there.

The saved service is now a static in Player, not a per-test field, and that brings an ordering concern. xiaomiChannel must only run after selfCertifyingChannel has saved a value. Otherwise it would write null into the manager. In IndulgenceTest the @After always follows a test that switched the channel, so that holds. A caller in the middle of a test should switch back in a finally block so a failed assertion does not leave later tests on the wrong channel. The RealNameTest usage opens a try right after switching, which probably follows that pattern.

Nothing about IndulgenceTest's assertions changes. The holiday, play-time and pay-limit checks at 20:30 should behave exactly as before, so a passing run of minorOnASelfCertifyingChannel confirms the move. The new real-name test covers the second caller: query, report and reward behaviour on the self-certifying channel.